When a request fails on the schedule screen, whether loading the data or sending an update, the error is only logged. The progress dialog stays up and the user gets no message. A failure should show a toast and close the dialog, so the screen never looks stuck.

Both subscriptions in ScheduleActivity close the tips dialog only in onComplete. Their onError only calls ALog.d. RxJava never calls onComplete after onError, so on a failed load or update the dialog from TipsDialogUtils stays open indefinitely and nothing tells the user what went wrong. The comment above onComplete says outright that the dismissal runs only on success.

I am not routing onError into onComplete, which is what the comment and edit popups did. That makes failure look like success and fires success side effects. Instead each onError shows e.message through ToastUtil and then calls dialogDissmiss itself. When the message is null, it falls back to "暂无数据" for the load and "更新失败" for the update. The onComplete comment gets updated to match. The same pattern goes into the popups and the upload presenter. A Robolectric test should fault the endpoint and then assert that a toast appears and the dialog is gone.